Several layout classes set text truncation by looking up the ellipsize mode from a string name such as "END" or "MIDDLE". A misspelled name would only fail at runtime with an exception. Truncation should be set in a way the compiler checks, with no change in how text is displayed.

In CheckBoxLayoutNew, two TextViews are set up with two-line wrapping and then given TextUtils.TruncateAt.valueOf("END"). The existing comment says it: valueOf resolves the name at runtime, and a wrong name would throw IllegalArgumentException. Passing the string gains nothing over naming the constant directly. TruncateAt.END resolves to the same value, so what users see does not change. The compiler then checks the name, and the string lookup is skipped each time a view is built.

I am making the same replacement everywhere it occurs: SmallBtnLayout, CustomTextView's configFonds, ForgotpswLayoutNew, and LogInRegisterHintLayoutNew. The last one uses MIDDLE rather than END, and that mode has to be kept. The comments about runtime failure stop being true, so I am removing them. The comments that describe truncation behaviour stay. A test could create these views and check that getEllipsize() returns END, or MIDDLE for the hint label.